The shipping screen's pull-to-refresh is wired through a home-grown listener whose method names say nothing about refreshing. The "can this view be pulled down" check is a long-click method, and the end of a refresh is an unnamed call. ShippingCallback should plug straight into the pull-to-refresh library's own handler contract and signal completion through the library's named call. That way the refresh layout can use it directly, and it matches the other list screens making the same move.

Today ShippingCallback implements LongClickListener and Retrofit's Callback. Its onLongClick(ItemHolder, View, View) switches on mode; for case 0 it returns ViewUtils.consumeClick(view), and that is really the pull-down permission check. onRetry is the refresh action. In the branches I can see, it calls loadShippings and then shippingViews.refresh.e(), inside a try/catch that swallows any failure. The names hide the intent, and e() on the refresh view is unclear. The LongClickListener and ItemHolder types from the listeners package only exist to bridge to the refresh layout.

I will have the class implement the library's PtrHandler directly. onLongClick becomes checkCanDoRefresh(PtrFrameLayout, View, View) with the same body. onRetry becomes onRefreshBegin(PtrFrameLayout), and e() becomes refreshComplete(). ViewUtils now comes from app.ui instead of ui. I could keep the custom interface and write an adapter around it, but that keeps an extra layer with misleading names. SocialCallback, SingleTicketCallback, ListInviteCallback, HelpCallback and InfoStatusCallback are making the same switch, so doing the same here keeps them consistent. The mode switch and the error handling stay as they are. If loadShippings throws, refreshComplete is still skipped and the exception is dropped, and I update the comment to name the new call. The odd parameter name ItemHolder survives, which is harmless.

Whatever registers this callback on the refresh layout in ShippingActivity probably needs a look so it still type-checks. The old listeners interfaces may end up unused. A test should pin down three things. checkCanDoRefresh for mode 0 returns whatever ViewUtils.consumeClick(view) returns. onRefreshBegin calls loadShippings and then refreshComplete. When loadShippings throws, refreshComplete is not called and nothing escapes.